The audio player test rotates the activity by building a landscape Configuration by hand, copying it and swapping the width and height. That is verbose and may not match a real rotation. The test should rotate the way a real device does, with less setup.

Right now the test copies the activity's current Configuration. It sets orientation to ORIENTATION_LANDSCAPE and swaps screenWidthDp and screenHeightDp itself. Then it passes that object to controller.configurationChange. This only changes the fields I chose to touch. Other qualifiers that Robolectric would derive for a landscape device stay as they were, and the resources are not resolved again the way they would be on a real device. Robolectric already offers a built-in way to do this. RuntimeEnvironment.setQualifiers("+land") switches the device to landscape and updates the dimensions. The no-argument configurationChange() then delivers the new configuration to the activity.

After that switch, the Configuration import is unused and can go. The rest of the test should stay exactly as it is. It idles the main looper, then checks two things. First, assertSame confirms the same activity instance survives the rotation, so the activity is not recreated. Second, player.isPlaying() confirms playback continues through the rotation.